The shared default layout params constant is named as though it matches the parent, but it actually holds WRAP_CONTENT for both width and height. Its doc comment already says so. The misleading name invites callers to assume full-screen sizing, so it should be named for what it holds.

LayoutDefaults exposes MATCH_PARENT_PARAMS. It is built with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, and the class comment describes it as activity-compose's defaults with WRAP_CONTENT both ways. The value is intended, so the fix is to rename the constant to WRAP_CONTENT_PARAMS and leave the values alone. Switching the values to MATCH_PARENT to fit the name would change how the content view is measured, and that is not what I want here.

Every reference has to move to the new name. MainActivity reads the constant into defaultParams and also passes it to setContentView when it creates a new compose host, so both uses change. A project-wide search should confirm nothing else still refers to the old name. A test could assert that both dimensions of WRAP_CONTENT_PARAMS equal WRAP_CONTENT, so the name and the values stay in agreement.